In the home goods list, a recycled row whose goods item has no icon path or no last-modified date keeps showing the previous item's picture. The product shown next to the name is then wrong. Such rows should show no image instead.

In HomeGoodAdapter's bind, the icon is loaded through imageLoader.loadUrl only when getIcon() is non-empty and getLastModified() is non-null. When either is missing, nothing touches ih.ivIcon. RecyclerView reuses holders, so the ImageView keeps whatever bitmap the last bound item left in it, and the existing comment already says so. The fix is to clear the ImageView with setImageDrawable(null) in the else branch and update the comment to match. A placeholder drawable would be an option, but none exists here, and a blank matches what the sibling adapters (grid, teacher, orders, train content) are getting. One open question, probably in the loader: whether a load still in flight for the holder's previous item could finish later and overwrite the cleared view. That needs a look.

A test should bind a holder with a full item, then rebind it with an item that lacks the icon or the date (check both cases), and assert that ivIcon's drawable is null. It should also confirm that a complete item still calls loadUrl.